In PermissionManagerActivity, showPermissionDialog names its AlertDialog.Builder with the single letter `b`. That makes the dialog code harder to read than it should be. Give it a descriptive name and leave the dialog's text, buttons and settings redirect exactly as they are now.

showPermissionDialog builds an AlertDialog in a local called `b`. It sets the message "请至系统权限中心去打开权限". The "确定" button cancels the dialog and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. The "取消" button only cancels. The one-letter name tells a reader nothing. This is part of a wider cleanup that renames short or misleading names across several screens, for example `i` becoming `position` and `orderPwd` becoming `oldPwd`.

I'll rename `b` to `builder`. That is the usual name for this pattern and matches the declared type. I could restructure it with `apply` or chained calls, but I'll keep it to a plain rename so behaviour can't drift. The variable is local to the function, so nothing outside it needs changing. The unused `which` lambda parameters stay as they are. There is no logic to test beyond checking that the dialog still shows both buttons and the confirm button still opens the app details page.